The binding classes call text and visibility helpers through a mix of in-house helper classes. In this wallet status binding that means BindingAdapters for the name input's text, its text watcher and reading its value, and ViewAdapters for the visibility dispatches. Sibling bindings already route the same work through other classes: TextBinder, TextBindings, VisibilityBindings, ClickBindings and ImageViewAdapters. Each one does the same job under its own name. The goal is that every binding uses one consistent set of helpers. Text handling should go through the standard data binding adapters. Visibility and click dispatch should go through the shared utilities that the other bindings use. The bindings should behave exactly as they do now.

Today WalletStatusBinding reads the name input's text in the listener's onChange through BindingAdapters.textOf. In executeBindings it writes the current value with BindingAdapters.setTextValue under dirty mask 0x31. Under 0x20 it installs the text watcher with BindingAdapters.setTextWatcher. Under 0x32 it sends three visibility updates through ViewAdapters.dispatch with the 2064555143 / -2064555136 pair. The other bindings I'm touching have the same pattern under other names. TextBinder, TextBindings and VisibilityBindings all do what ViewUtils3 and the standard TextViewBindingAdapter already cover. KeypadEditTextBinding even mixes ViewUtils3 with the older ViewAdapters and ClickBindings in one method.

The plan is to standardize rather than add yet another wrapper. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter: getTextString to read, setText to write, and setTextWatcher with the same null before/on/after arguments plus nameInputTextListener. For visibility I'll use ViewUtils3.dispatch with the same argument arrays and integer pairs, since KeypadEditTextBinding already calls it that way. Every dirty-flag mask and its grouping of calls stays as it is, so the update rules don't change. The only new things in this file are the TextViewBindingAdapter import and different call targets.

There are edge cases to watch. setText on a TextView already holding equal text should not reset the cursor or re-fire the watcher, or the two-way binding could loop through onChange into viewModel. I also want getTextString to give the same result as textOf when the field is empty. The matching swaps are needed in SecurityLevelBinding, StatusItemBinding, KeypadEditTextBinding and ItemDetailBinding2. Once nothing calls the old helper classes, they probably can go, but I still need to check for remaining callers. A test should show that typing in nameInput sends the new value to WalletStatusViewModel. It should also check that a new currencyInputCurrentValue updates the field without triggering a redundant callback. Finally, the three views should show the same visibility for sContainerEnabled, sLeftVisible and sContentVisible as before.